The Creator lambda is hard to read. Its invoke parameters are named obj and obj2, which says nothing about their roles. The constructor call carries casts on null arguments that add noise. I want the code self-describing and consistent with its sibling function classes, with behaviour unchanged.

Creator.create checks env and it for null. It then builds a DoubleValueTemplate with a null parent, topLevel false, the JSON, mask 6 and a null marker. The comment says mask 6 means the defaults. The null arguments are cast explicitly to DoubleValueTemplate and DefaultMarker. invoke takes obj and obj2 and casts them to ParsingEnvironment and JSONObject before delegating to create. Nothing is wrong at runtime; the names and casts just hide intent. The sibling CreatorFunction and the reader lambdas are getting the same renaming, so doing it here keeps them uniform.

I rename the invoke parameters to env and json and drop the casts on null. The catch is overload resolution. The casts are only needed if DoubleValueTemplate has another constructor with the same arity where null would make the call ambiguous. I need to check that before relying on the compiler. The mask and argument order stay the same. No behavioural test is needed beyond confirming that it compiles and that an existing creation test still passes.